When a news container is converted to JSON and back, a news item's `until` value loses its time of day and returns as local midnight of that date. The round trip should return `from` and `until` unchanged, so that expiry times are not silently shifted.

Today the round-trip test in JsonUtilTest accepts a loss. `from` comes back equal to the original. `until` is compared against `ModelSamples.localMidnight(2022, 1, 2)`, and a comment says the time of day is dropped. The serializer probably handles `until` as a date-only value, or parses it back without time and zone. That means an item meant to expire partway through a day expires at the start of it. I want `until` written with its full timestamp and read back to the same instant. I'd rather fix that than keep documenting the truncation.

The serialization code needs a look, to find where `until` is formatted or parsed differently from `from`. The behaviour of data that was already stored as date-only strings also needs checking. The test should assert `itemBack.getUntil()` equals `item.getUntil()`, matching the existing check on `from`. Its name changes from "Days" to "Dates" to match what it now checks.